The chips previews no longer build against the current text model. They still create their "Lundi" labels through the old `toIciTextProperty(darkTheme = …)` helper. Previews across the design module should build and render again with plain text labels, so they show the component and nothing else.

Both chip previews, DaySelectedPreview and DayUnselectedPreview, build their `ChipsItemProperty` label by calling `"Lundi".toIciTextProperty(darkTheme = isSystemInDarkTheme())`. Text in the design module is moving to a single `TextProperty` that is built straight from a string, as in `TextProperty(folder.title)` and `TextProperty("Montpellier")`. The old extension no longer fits, and a label has no reason to know about the theme. The night preview should get its colours from `IciTheme`, not from a flag baked into the label.

The fix is to pass `TextProperty("Lundi")` directly and add its import from `proprety.atoms.text`. I'm not adding a preview-only factory, because the other previews are being rewritten with inline literals too. The `isSystemInDarkTheme` import may now be unused here, which is worth a check. The only real test is that both previews still compile and render the selected and unselected states in light and dark.